The stub error renderers for the no-subscriptions FTTB case, blocked accounts, missing EPG and series without a subscription no longer build against the shared stub renderer base. They still override background, title and action text as Kotlin properties and read context and value directly. They should build again and show the same backgrounds, titles and buttons as before.

Right now NoAvailableSubscriptionsFTTBErrorRenderer overrides background, titleText and actionText as properties with getters. It reads context, and it calls isSecondClickPending() as a function. The PurchaseFirst renderers already override getBackground() and getActionText() as functions and read isSecondClickPending as a property. That suggests the base StubPlayerInfoViewRenderer exposes these as accessor methods (getBackground, getTitleText, getActionText, getContext, getValue), and the property-style overrides no longer match anything. I'll rewrite each override as the matching get function and switch context and value reads to getContext() and getValue(). I won't add properties back on the base, because the PurchaseFirst renderers already depend on the method form.

The same edit applies to AccountBlockedHandler, NoEpgRenderer, NotSubscribedForSeriesRenderer, UnautorizedHandler and the PurchaseFirst renderers. In NoEpgRenderer, createAppearanceText is now called as an extension on the context. In this file, the isSecondClickPending statement does nothing with its result. It only changes to a property read, and its purpose is unclear. titleString and buttonString stay lateinit and are still set before super.render(value). A test should check that after render the title and action text come from the FTTB empty-product strings and the background is live_error_background.